SkuInfo, our wrapper that turns a Play Billing SkuDetails into the ResultDetails the subscription screens consume, reads SkuDetails through two fields with unclear names, a and b, instead of the library's public API. That ties us to one library build's internals, breaks when the library is updated, and makes the code hard to read. The other billing classes are moving to the documented accessors now, and BillingPeriod has moved to app.billing. SkuInfo should expose the same values through the library's public methods and keep its current behaviour.

SkuInfo builds its ResultDetails parent from a JSONObject parsed from skuDetails.a, which is the raw JSON string. Every getter then reads from skuDetails.b, a pre-parsed JSONObject, using optString, optInt or optLong with the Play key names: "subscriptionPeriod", "introductoryPricePeriod", "freeTrialPeriod", "introductoryPriceCycles", "introductoryPriceAmountMicros", "price_amount_micros", "price_currency_code", "productId", "introductoryPrice", "title", "description" and "price". The constructor also keeps its own local j pointing at skuDetails.b. Nothing here compiles against the library's real surface, and nothing tells a reader what a and b hold. In the same pass, GooglePurchase moves to getPurchaseState, isAcknowledged and getProducts, and PurchaseFlowLauncher moves to BillingFlowParams.newBuilder. SkuInfo is the remaining reader of these fields in this area.

The fix is to call the documented SkuDetails accessors. getOriginalJson replaces a as the source for the parent constructor. For the local j, I parse getOriginalJson again instead of reaching into b. That costs a second parse per SkuInfo, but it happens once per sku at construction and keeps us entirely on public API. I could reuse the parent's parsed object, but I don't know that ResultDetails exposes it, so a fresh JSONObject is the least invasive choice. The field reads map one to one. getSku stands in for "productId", getPriceCurrencyCode for "price_currency_code", getPriceAmountMicros and getIntroductoryPriceAmountMicros for the micros keys, getIntroductoryPriceCycles for the cycles, and getTitle, getDescription, getPrice and getIntroductoryPrice for their keys. The period strings come from getSubscriptionPeriod, getIntroductoryPricePeriod and getFreeTrialPeriod.

Missing keys are the edge case to watch. optString returns an empty string and optLong and optInt return 0 when a key is absent. The existing comment on getScore relies on a missing key giving 0. The library getters are probably thin wrappers over the same opt calls, so the empty-string and zero defaults should hold. The intro-offer predicate keeps its three comparisons unchanged, and only its operands change to the getters. getTitle must still return the product id, because the existing comment says SkuDetailsResponseHandler keys its map by that value and PurchaseFlowLauncher looks skus up by it. getSku returns exactly that id. Any numeric type difference, long micros against the float divisor, behaves as before.

The JSONException contract stays. Invalid JSON in the original string still throws from the constructor, and SkuDetailsResponseHandler still drops such entries. I'll reword the Javadoc to refer to the original JSON rather than a field name.

The BillingPeriod import moves from period to app.billing to follow the package relocation. Other references to the old package elsewhere in the project still need a look.

A test should build SkuDetails from a known JSON string that includes an introductory offer and a free trial. It should assert that getTitle, getUrl, getLocale, getAuthor, getId, getSummary, getWidth, getScore and getRatio return the expected values. It should check that 990000 micros yields 0.99, and that the intro-offer predicate matches the 990000 against 4990000 micros with 1 cycle example from the comment, plus an intro price of 0. A second JSON that omits the optional keys should give zeros and empty strings, and a malformed string should surface a JSONException from the constructor.